The API class list screen can crash when the user types into the search box before the class scan has finished. The adapter is not assigned yet, and search input reaches it anyway. Typing during loading should be ignored instead of crashing the screen.

Right now `onQueryTextChange` calls `adapter.applyFilter` with no guard. `adapter` is a lateinit property that is only assigned in `showClasses`, so a keystroke during the scan touches an uninitialized property. Menu selections already check the `loaded` flag. However, `loaded` is set in the coroutine just before `showClasses` is called, while the adapter is assigned later inside `showClasses`. That leaves a window where the flag is true but the adapter does not exist yet, and this coroutine probably runs on `Dispatchers.Default`, so that window is real.

I'll move the `loaded = true` assignment into `showClasses`, right after `adapter.setData(classes)`, so the flag only turns true once the adapter is built and filled. Then I'll gate the query listener on `loaded` too and update the field's doc comment to match. I'm choosing the flag over `::adapter.isInitialized` so that menu and search share one readiness condition.

One edge case: text typed before loading finishes is dropped. The list then shows unfiltered even though the search box has text. That is acceptable for now, but applying the current query once loading completes is worth considering later.

A test should type a query while loading is still in progress and expect no crash. It should also check that filtering works after the list appears.